On the worker's labour service details screen, the row that opens the ID card pictures is captioned 身份证号 ("ID number"), but it never shows a number. It only opens the card images. The caption should read 身份证 so users know what tapping the row does.

In the worker records test, openZhangSan() opens ConstructLabourServiceDetailsActivity. Clicking R.id.card_layout then follows through to ConsturctlabourCardInfoActivity, which displays the card pictures. The caption on that row says 身份证号 even though no number appears. Since only the test file is changing, the caption probably lives in a layout or string resource that still needs a look. The fix is to rename the caption to 身份证 rather than add a number field the screen was never meant to carry.

The test should pin down the visible text. Before clicking, I collect the shown rows with shown(details). I assert that they contain 身份证 and contain no 身份证号. Each element is compared whole, so a caption like 身份证号 cannot satisfy the 身份证 check by matching a prefix. I use rows.toString() as the failure message so a mismatch prints what was actually on screen. The existing click and follow steps stay unchanged after the new assertion.